After a CSJ reward video loader is destroyed, a load that was already in flight can still finish. When it does, the loader keeps the ad and reports load success to its listener. A destroyed loader should ignore late results, so a torn-down placement does not hold or announce an ad.

Right now `destroy()` in `CsjRewardVideoLoader` only sets `ad` to null. The `onRewardVideoAdLoad` callback has no idea the loader was torn down. If a request started before `destroy()` and its result arrives afterward, the callback stores the `TTRewardVideoAd` again and calls `listener.onLoadSuccess()`. The loader comes back to life holding an ad nobody should use, and the listener is told about a success that should not happen. Clearing `ad` cannot stop this, because the assignment happens after the clear.

I'll keep a `destroyed` flag. `destroy()` sets it, and the load callback checks it first: when it is set, the callback returns without storing anything and without calling the listener. The simplest reading is that a destroyed loader is not reused, so I won't add a reset. The error callback and any show-related callbacks may need the same check, and other network loaders probably share this flaw; both still need a look.

A test should destroy the loader mid-load, then deliver the load callback. It should verify that `onLoadSuccess` is not called and that no ad is kept afterward.